The tab-group base activity is hard to read and maintain. Several parameter and local names are unclear or misleading. Examples: a parameter called `oldActivityClass` that is really the class to show, a capitalised `Index`, a generic `arg0` in `onCreate`, and a loop variable named `orientation` that actually holds a tab position. There is also a redundant `== true` comparison and a bare `-1` literal passed as layout size. I want this class tidied so its intent reads directly from the code. It should behave exactly as it does now, in keeping with the same cleanup across the app.

Right now `BaseActivityGroup` works, but its names mislead the reader. `setDefaultTab` and `openTabOne` take a `Class` named `oldActivityClass` or `oldActivityclass`, yet both use it as the activity to show: one stores it in `defaultClass` and the other passes it to `switchTabTo(1, ...)`. Nothing about it is "old". `switchTab` takes `Index` with a capital letter, which looks like a type. Inside its history loop, the value parsed from the map's "positionTab" entry goes into a variable called `orientation`. That is especially confusing because the same block then calls `setRequestedOrientation`, so a reader could easily think the two are related. `onCreate` takes `Bundle arg0`.

The fix is purely a matter of names and expressions. I rename the class parameters to `activityClass` and `Index` to `index`. The loop variable becomes `position`, so the comparison reads as a tab position against the requested index. The bundle becomes `savedInstanceState`, the conventional Android name. Along the way I drop the `== true` from the `activityCloseRequest` check in `switchTabTo`, since it is already a boolean. In the toolbar-building loop, I replace the `-1, -1` passed to `LinearLayout.LayoutParams` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the constant whose value is -1. The sizing is therefore unchanged, and the intent becomes visible.

I considered leaving `switchTab` alone and only renaming the loop variable. The capitalised parameter, though, is exactly the kind of thing that makes the method harder to scan, and renaming a parameter is local to its method. One thing I need to confirm before renaming `Index` to `index`: the class must have no field named `index` that the body of `switchTab` refers to. If it did, the new parameter would shadow the field and quietly change which value is used. The same check applies to `position` and `activityClass` in their scopes. The Javadoc `@param` tags must follow the renames, or they will point at names that no longer exist.

The same cleanup is happening across the app. Other classes swap `StringBuilder` chains for plain string concatenation and replace the literal `0` toast duration with `Toast.LENGTH_SHORT`. They also rename similarly opaque parameters and fields, for example in `UnitWheelListener`, the alarm record matching, and `SettingActivity`. This class should get the same treatment, so that the codebase reads consistently. Apart from the field-shadowing check above, nothing outside this file depends on parameter or local names. Callers of `setDefaultTab`, `openTabOne`, and `switchTab` keep the same signatures by type.

The edge cases here are all about keeping behaviour identical. `switchTab` must still check the tab history first and return from the first entry whose position equals the requested index. It should still force sensor orientation only for `MeterMainActivity` and portrait for everything else. When no history entry matches, it should still fall back to the first class of `tabClasses` for that index, but only when the index is below `tabClasses.size()` and that class array is non-empty. In `switchTabTo`, the history must still be recorded only when `activityCloseRequest` is true, and before `selectedIndex` is overwritten.

A test should pin down that `switchTab` returns the same flag and selects the same activity class for a history hit, a first-class fallback, and an out-of-range index. It should also check that the requested orientation matches for `MeterMainActivity` versus other tabs. Finally, each toolbar button should still get match-parent width and height with weight 1.0.